During the melee swing, the right arm of this model, and of many other character models, responds to head pitch the wrong way. Looking up lowers the strike and looking down raises it. The swing should follow where the head is looking, the way the comment describes, so attacks look right.

In the attack branch, rightarm.field_78795_f is set to its stored pitch minus f7 * 1.2, plus f8. Here f8 is sin(field_78095_p·π) · −(head pitch − 0.7) · 0.75. A more negative X pitch swings the arm forward and up, so subtracting f7 raises the arm. Adding f8 works against that. When the head pitches up, f8 grows and the arm drops, which is the opposite of "follows where the head is looking". The fix is to subtract f8 as well, so both terms push the same way. I'm not changing the 0.7 offset or the 0.75 scale, because the magnitudes look right and only the direction is wrong.

At swing progress 0 or 1, and at a head pitch of exactly 0.7, f8 is zero, so those cases don't change. The same formula appears in many models, including Zamasu, the Trunks variants, Cozy, Jiren and Android 20. Each one has to get the same sign flip, or the models will behave differently from each other. A test should check that at mid-swing the arm pitch equals the base minus 1.2·f7 minus f8. It should also check that looking up gives a more negative arm pitch than looking down.